Two crashes in the server API layer need fixing. Loading homework IDs throws a NullPointerException when the fetch fails. The paper question answer details observable calls onCompleted, then emits null and completes again, which breaks downstream subscribers. Both calls should behave cleanly.

In the first spot, homeworkIdsRes is assigned inside a try block that only prints the stack trace on failure. Afterwards it is dereferenced unconditionally to set wrapper.homeworkIds. If the remote call throws, homeworkIdsRes is probably still null, and the flatMap crashes instead of passing the wrapper along. I'll guard the assignment with a null check, so a failed fetch leaves homeworkIds at whatever default the wrapper has and the rest of the data still flows. I'm not changing this path to surface an error through onError, because the existing catch already chooses to swallow failures here.

In the second spot, the subscriber gets onNext(listRes), then onCompleted, then onNext(null) and onCompleted again. Emitting after completion violates the Observable contract, and downstream code could receive a null. The fix is to emit listRes once and complete once. A test should check that exactly one item arrives, that it is non-null, and that completion is signalled once.